The home module's data-binding classes, FragmentRenameHomeBinding among them, offer no static way to inflate themselves from a LayoutInflater. Fragments therefore cannot create their binding the usual way. Each binding should inflate its own layout, optionally into a parent.

Right now FragmentRenameHomeBinding is an abstract ViewDataBinding with abstract setters such as setMaxLength and setStateHolder. It has no static entry point, so a fragment would have to call DataBindingUtil.inflate itself and pass the right layout id. Sibling bindings in this package lack the same thing: FragmentMoveDevBinding, FragmentHomeSharingBinding, FragmentDevicesMgrBinding, HeadFragDevEventBinding and others. I'm adding the pair of static inflate overloads that generated bindings normally have. The short one forwards with a null root and attachToRoot false. The long one delegates to DataBindingUtil.inflate with R.layout.fragment_rename_home. Delegating keeps the concrete implementation lookup in the data-binding runtime instead of hard-coding a subclass here.

The imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class have to be added. In HeadFragDevEventBinding, Nullable also has to be imported, probably because it wasn't needed there before. Each layout id must match its binding. A test should inflate each binding with and without a parent and check that attachToRoot is honoured and that a non-null binding of the right type comes back.